HttpUtil.buildUrl pastes query keys and values into the URL exactly as given. Any value containing spaces, '&', '=', '#' or non-ASCII text gives a malformed or misread request. Keys and values should be URL-encoded as UTF-8, so arbitrary strings reach the server intact.

Right now buildUrl walks the map's keySet, casts each key and value to String, and appends key=value& without any escaping. It then trims the trailing character before fetching. So a value like "a&b=c" turns into an extra parameter, a space breaks the request line, and non-ASCII text is sent in whatever form the fetch path produces. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". I use the String charset overload because buildUrl already throws IOException, which covers UnsupportedEncodingException, so the signature doesn't change.

I'm encoding the parts rather than the whole assembled URL, because that would also escape the separators. URLEncoder does form encoding, so spaces become '+', which servers read as spaces in query strings. A null value is a problem: the String cast passes it through, and the encode call probably throws a NullPointerException. Before, the text "null" was appended. Any callers that pre-encode their values would now be double-encoded, so they still need a look. The doc comment should say keys and values are URL-encoded as UTF-8. A test should check that a value like "a b&c=é" comes out as "a+b%26c%3D%C3%A9", and that the order and the empty-map behaviour are unchanged.